The confirm-repayment screens get their labels and button text from the separate LendingStrings and CoreStrings holders. The payment method label and the mobile money confirm button text are among them. These screens should resolve their strings from the app's own R.string resources. That keeps string lookup in one standard place and lets the old holder classes be dropped from these activities.

Today ConfirmMobileMoneyRepaymentActivity imports lendingresources.LendingStrings. It passes LendingStrings.payment_method_label to getString when building the summary card, and LendingStrings.confirm_mobile_money_button when setting the confirm button text. The sibling activities use the same pattern: debit card, bank debit, wallet, web form and USSD, and USSD also uses CoreStrings. Because of this, each of them depends on the holder classes instead of the app's generated R class. I am switching every reference to com.melvavo.branch.branch_demo_android.R.string with the same identifier names and dropping the LendingStrings import. I am not adding a new wrapper, because R is what Android already generates and the other activities are moving the same way.

The string names have to exist under R.string in that module, or these references will not compile. That still needs checking, especially for payment_method_label, which is shared across several screens. A test should open the mobile money confirm screen and check that the summary label and the button text match the expected resources.